The shared click handler for the preferences screens and its touch counterpart cast their targets to local helper types: a sheet dialog, a clear-text controller, a password toggle helper, a press guard, and a date-picker type whose name is unclear. The views actually use the Material Components bottom sheet, date picker and text-field end icons, so these helpers duplicate library behaviour and can drift from it. Clicks on the collapse button, clear icon, dropdown icon and password toggle should act directly on the Material objects behind them and behave exactly as they do now.

Today `ClickHandler` switches on `kind` and casts `target` to one helper type per branch. Kind 0 takes `fragment.getDialog()`. If it is a `SheetDialog`, it makes sure a behavior exists through `ensureBehavior()` and reads `hideable` into a local that nothing uses; either way it then dismisses the fragment. Kind 3 casts to the unclearly named `m_2`, reads a static into an unused local, calls `b0()`, and throws null. Kind 4 clears the `EditText` of a `ClearTextController` and then calls `refreshState()`. Kind 5 calls `PressGuard.toggle()`. The default branch flips the password transformation on `PasswordToggleHelper.editText`, restores the selection end, and refreshes. The touch handler's default branch drives the same `PressGuard` through its `lastTapTime` and `active` fields.

The problem is that all of these are parallel copies of Material types. Whatever registers these listeners is working with a real `BottomSheetDialog`, `MaterialDatePicker`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. Keeping the helpers means two definitions of the same behaviour to maintain. I would rather point every branch at the library type and its own names: `ensureContainerAndBehavior()`, `getDateSelector()`, `refreshIconState()`, `showHideDropdown()`. The `endicon` and `sheet` imports then go away. The unused `hideable` read goes too, since dropping it changes nothing.

I considered keeping the helpers as thin wrappers, but that keeps the duplication I want to remove and adds another layer. Some of the members I rely on are internal to Material: `behavior`, `editText`, `dropdownPopupDirty` and `dropdownPopupActivatedAt`. Their visibility from this package still needs a check. The rest of the control flow stays as it is. The null check on `editText`, the comment that the icon refresh runs even when the editable is null, and the rule that a `selectionEnd` of -1 is skipped all carry over unchanged. Kind 3's trailing `throw null` also stays as it is; whether that path is ever reached still needs a look.

The same swap has to happen elsewhere for the code to compile. `TouchHandler` must use `DropdownMenuEndIconDelegate`, with `dropdownPopupActivatedAt` replacing `lastTapTime` and `dropdownPopupDirty` replacing `active`. The 300 ms window and the backwards-clock check stay the same. `DetailsBottomSheet` must extend `BottomSheetDialogFragment`, or kind 0's `instanceof` check never matches. While I am there, `BindingUtils.findChildViewById` becomes `ViewBindings.findChildViewById` in that class and in `PresetListAdapter`. `HtmlConverter` with `Html.FROM_HTML_MODE_COMPACT` becomes `HtmlCompat` with its compact mode. Other users of the removed helpers probably exist and need the same treatment.

Tests should pin down the following. Tapping collapse on the details sheet dismisses it, including when the behavior was not yet created. The clear icon empties the field and refreshes the icon. The password toggle alternates between masked and plain text, keeps the cursor position, and leaves it alone when there is no selection. On the dropdown, a second tap within 300 ms on release toggles with the dirty flag still set. A longer gap, or a clock that went backwards, clears the flag first. In both cases the touch handler returns false.